Hydra soldiers lead their shots from a smoothed estimate of the target's velocity, and that estimate goes stale. After a soldier switches targets, or loses its target, holsters, or drops its rifle and later re-engages, the first displacement is measured from an old position. The result is a huge bogus velocity, and the first shots fly far off. A new engagement should start its velocity tracking from a clean slate so leading is sensible from the first shot.

Right now the soldier keeps lastTargetPos and targetVel across ticks. Each armed tick with a target, it blends 0.6 of the old velocity with 0.4 of the change between the target's current position and lastTargetPos. The only guard is a null check on lastTargetPos. Nothing clears that field when the soldier goes unarmed, takes the early-return branch that sets AIMING based on post distance, or finds target null. So when it next acquires a target, the step is taken against wherever the previous target stood, maybe many ticks ago. The same happens on a direct switch from one player to another within the same tick sequence, because nothing ties lastTargetPos to a particular entity.

I'll fix both causes. In every branch that returns before the tracking code, I'll null lastTargetPos, so a gap in tracking always restarts it. I'll also remember which Player was tracked and only apply smoothing when the current target is that same one. Otherwise I'll reset targetVel to zero rather than keep blending a velocity that belongs to someone else. Clearing only the position would still leave the old target's velocity decaying into the new one's estimate. Comparing by identity is enough here, since a different Player object means a different target. A test should check three things: after a target switch the first tick gives zero velocity, after a tick with no target tracking restarts, and continuous tracking of one player still converges on its movement.